The account ("self") screen fragment no longer fits the rest of the app. Its base class import, the view callbacks it overrides, and one presenter call use names that the current view contract and presenter probably no longer use. The list paging and stamp-flipping code calls unclear short methods on the refresh layout and adapter, and looks up view ids that the layouts probably do not define. The share banner loads from a fixed server address written into the code. The screen should build and behave as before, and the banner should follow the app's configured server.

The fragment extends a BaseFragment imported from a bare `base` package. It overrides view callbacks named showMemberInfo, showWallet, showMoreSignCells, onSignComplete, showSignCells, refreshSignCells, showUnsignedCount and showLuckyDraw, and it calls mPresenter.electronicSignLoad. The sibling ElectronicSignActivity is moving to speak of onElectronicSign and showSignCell, so the shared contract very likely uses names like showMember, filterWallets, showSignCell, onElectronicSign, showSignCellStatus, showSignCellDetail, showElectronicSign and showResult, plus loadElectronicSign on the presenter. With @Override on each method, every mismatch is a build error. I should check the fragment's view interface to confirm the exact set before I rename anything.

I am renaming the fragment's overrides to fit the interface, not the other way round. The interface and presenter are shared with other screens, and the electronic-sign activity is moving to the same names, so changing the contract would spread the break. The base class import moves to com.ixririo.shop.app.base.BaseFragment, where BaseApp already lives. The bodies keep their logic. showMember still stores the bean and invite code. The showResult path still asks for loadElectronicSign when a member_id is cached. The comments that mention the old callback names are updated, so the loading-flag note says the flag resets in showSignCellStatus, showSignCell or showSignCellDetail.

The scroll listener checks refreshLayout.h() and signCellAdapter.e(). What those calls mean is unclear from the names. From the way they are used, they have to be the refresh state and the item count, so I am switching to isRefreshing() and getItemCount(). The paging condition otherwise stays the same: the scroll is idle, lastVisiblePosition + 1 equals the count, nothing is loading or refreshing, and pageIndex is below pageCount. The activity gets the same treatment, so the two stay consistent.

In onElectronicSign, the pass that flips stamps looks up rv_signdate, iv_datestatus and tv_signdate inside each attached row. The item layouts probably name these item_list, item_title_img and signed_day_textview, so I am pointing the lookups there. This needs a check against the actual row and date-cell layouts. A wrong id returns null. For the recycler, the null check then skips the row silently, and the stamps do not update. The null-skip comment is updated to match.

The share banner is loaded from a literal host and port. Because of that it cannot follow a build or environment change. I am building it from GlobalConfiguration.serverUrl() plus "/adv/share_adv.png", the same pattern the activity uses for its header image. I still need to check whether serverUrl() ends in a slash, so the joined path does not end up with a double slash. The other behaviour in these methods stays as it is, including the single-wallet read in filterWallets. Changing that is outside this work.

For tests, the first thing to pin down is that the fragment compiles against the view interface and presenter with every override in place. After that, a test should show that scrolling to the last item while idle starts a next-page load only when pageIndex is below pageCount and no refresh is running. Confirming a stamp should flip the visible date cells and set their date text. The banner request should use the configured server URL and not a fixed address.